Several members of the unit class have names that say something different from what the code does. The field-unit counter has a meaningless numbered name. The switch's step-on and step-off handlers read as combat or retreat logic. The draw helpers are named after movement or idling. The line-of-sight check returns true when the line is blocked. The rising check reads as "exploding", and the swing handler reads as "idle". This misleads anyone reading or extending the code. The names should match the behaviour, and game behaviour must stay exactly the same.

I'm tracing what each misnamed member actually does. `activeCount2` is incremented whenever an `isFieldUnit()` unit is set up and decremented when one is torn down. Barracks refuses to spawn once it reaches 7, so it is simply a count of field units. In `onTileEnter` and `onTileLeave`, the unit found with `unitAt(tx, ty, 8, -1)` is a type-8 object, and the code only fires when the mover has type 0. So this is the player stepping onto or off a switch, not contact with an enemy or ally. The local `enemy` and the callees `onAllyContact` and `retreatIfBlocked` are wrong on both counts.

Following those callees down confirms it. `becomeAlerted` returns early if `state == 33`, which reads as "already pressed". `startRetreat` just calls `setState(34)`, and `retreatIfBlocked` only calls it when `game.hasColorFlag(colorId)` is false. That is a switch popping back up. The type-8 draw path calls `alertNearby`, which only shows emote 66 with frame 1 when `state == 33`, so that is drawing the switch. In `draw()`, the type-0 branch calls `handleIdle`, which picks animation frames from `isPlayerTurn()`, so it draws the player. `moveTowardTarget` only calls `playAnim`, so it draws a field unit. Nothing in these helpers moves or idles anything.

Two names have inverted or misleading meaning, and those are the ones that matter most. `hasLineOfSight` returns true as soon as a midpoint test hits or either recursive half returns true. Its caller returns false when it is true, so true means the sight line is obstructed. I'll call it `isSightBlocked`, which makes the caller read correctly without flipping any logic. Flipping the return value instead would touch three return sites and the caller for no behavioural gain, and it would be riskier. `isExploding` checks states 25 and 46. The main loop uses it to copy `squad.progress` into `shockTicks`, and the world test calls it while a barracks unit is rising. So it describes a unit waking or rising out of a barracks, and I'll call it `isWaking`. `onIdle` is what the main loop calls on a selectable unit in the tile the player faces, so `onSwingHit` fits.

The new names are `fieldUnitCount`, `onSteppedOn`/`onSteppedOff`, `press`/`popUp`, `drawPlayer`, `drawFieldUnit`, `drawSwitch` and the local `switchUnit`. While touching these lines I'll also drop the casts that do nothing. `unitAt` already returns a Unit, so the `(Unit)` cast goes. `this` and `unit` already satisfy the GameObject parameters of `showEmote` and `overlapsAt`, so those casts go too. None of this changes overload resolution, provided those methods aren't overloaded with a Unit-specific variant. I should check that before removing the casts.

Outside this class, three things reference the old names and must be updated with it. The Barracks spawn check reads the static counter. The main loop calls both `isExploding` and `onIdle`. The world test calls `isExploding` twice. I should also search for reflective or string-based references, probably none, and for any remaining callers of `onAllyContact` beyond `onTileEnter` or of `becomeAlerted` beyond `onAllyContact`.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The existing rising test should still see a unit that is waking with positive `shockTicks` while barracks progress is under 24, and should still find the barracks as its squad. It would also be worth checking that the switch presses when the player steps on it, and pops back up on leaving unless its colour flag is set. The field-unit count should also still cap spawning at 7.